When expanding a deployed application, the chosen virtual host from the deployment's option is only picked up for JAR applications. Other types, such as EAR, lose their virtual host. Every application type except ZIP should carry the chosen virtual host. ZIP has no use for one.

Right now ExpandOperationImpl sets destFileName for JAR and EAR. It sets virtualHostName only when appType is JAR, reading it from deployment.getDeploymentOption(applicationId) and leaving it null when there is no option. Every non-JAR type therefore ends up with a null virtual host, even when the deployment option names one. ZIP is the one type with no virtual host, so the condition is too narrow.

I'll flip the check to appType != ZIP instead of adding types one at a time to an OR chain like the destFileName check uses. Excluding ZIP states the rule directly and also covers any type added later. The null-option path stays the same. The comment above the block has to be reworded to match. A test should confirm that EAR and other non-ZIP types get the chosen virtual host, that ZIP keeps null, and that a missing deployment option still gives null.